The speed helper for playback states is currently an extension property, `actionSpeed`, which reads as if it were a field of the state even though it does work. It should become a function-style accessor. Separately, the connection's public API exposes a mutable sleep-timer flow that outside modules should not be able to write to.

Today the connection's playback callback sets `speedState` from `state.actionSpeed.speed`. That property lives in the audio2 utils package and pulls the speed action out of a `PlaybackStateCompat`. I am turning it into a function in that utils file, so the import here has to change and the read becomes `getActionSpeed().speed`. The behaviour should stay the same: speed is still refreshed together with the playback state. Every other caller of the old property probably has to move over too, so I need to search the project for it. A test should check that a state carrying a custom speed action still produces the right `speed` value. It should also cover a state with no such action, whatever default the helper returns there.

The `sleepTimer` getter hands out the `MutableStateFlow` itself, so any consumer can push timer states. Making it `internal` keeps module code, such as the service side that relays timer updates, able to write while hiding it from other modules. The alternative the neighbouring `state` and `speed` getters suggest is exposing a read-only `StateFlow`. I don't take that because in-module writers probably still need the mutable type. I still need to check whether anything outside the module reads `sleepTimer`, since those callers would no longer compile.